When a room entry from the hotel code query on the confirm page is passed between screens or restored from saved state, it comes back without its room name and without its room detail info. Both fields arrive as null, so anything showing or using them breaks after the hand-off. Every field of a room entry should survive being parcelled and unparcelled.

RoomListBean's Parcel constructor reads bpsId, roomId, skuId as ints, then skuName, then mediaUrl through createStringArrayList. writeToParcel writes exactly those five in that order. The class comment says plainly that roomName and roomInfo are not written, so a rebuilt instance has both null. That is the gap to close. Parcel has no field names, so each new field has to be written and read in the same position. I'll append both after mediaUrl on both sides: roomName as a String, then roomInfo as a typed list. I'm appending rather than inserting in the middle so the existing five fields stay in the layout the code already uses.

For roomInfo I'll use writeTypedList with createTypedArrayList(RoomInfoBean.CREATOR). This probably needs RoomInfoBean to be Parcelable with a CREATOR, and that still needs a check. readString and createTypedArrayList both handle null, so a null name or list stays null. I'll update the class comment and the ordering note on writeToParcel. A round-trip test should cover a populated bean, a bean with null roomName and roomInfo, and an empty roomInfo list, and check that every field matches after unparcelling.